The activity and the download fragments write the same things in different ways. The API-level checks compare against a bare 11 in some places, and animal uses a fully qualified android.os.Build.VERSION_CODES.HONEYCOMB in another. SharedPreferences are opened with a literal 0 and a comment explaining that it means private mode. The AdMob view is declared and built with its fully qualified class name. This makes the intent harder to read and the checks harder to search for. I'd like these written with named constants and short class names throughout, with no change in behaviour.

In MainActivity, onCreate shows the "ginger" toast when android.os.Build.VERSION.SDK_INT is below 11. It declares and constructs com.google.ads.AdView by full name. It opens the "pref" SharedPreferences with mode 0, in one spot next to a comment explaining that 0 is MODE_PRIVATE. The second write, of check_status, also uses a literal 0. The download code in mob, character and boy compares SDK_INT against 11. animal already uses HONEYCOMB but spells out android.os.Build. None of this is wrong. Each magic number just needs a comment or prior knowledge to read.

Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0. Swapping them in keeps every comparison and every file mode exactly as it is: "< 11" becomes "< HONEYCOMB" and ">= 11" becomes ">= HONEYCOMB", with no off-by-one shift. I keep the existing operators rather than reframing any check.

Once MODE_PRIVATE is named, the comment's "Mode 0 is MODE_PRIVATE" sentence adds nothing. I drop it and keep the note that check_version is written and then read back. MODE_PRIVATE is reachable unqualified because MainActivity extends Activity.

Using the short names means MainActivity needs imports for android.os.Build and com.google.ads.AdView, if they aren't already there. I have to make sure no other AdView class is imported, or the short name becomes ambiguous. mob, character and boy already refer to Build unqualified, so they should already import it.

Other files probably have similar literals, and they are worth a pass too. There is no logic to test here. A compile plus a quick run on a pre-11 and a post-11 device or emulator should confirm the toast still appears only below HONEYCOMB, the DownloadManager options are still applied at HONEYCOMB and above, and the preferences still round-trip check_version.